The chat report option adapter and its holder callback still use names about "notifications", which reads like copy-paste from a notification list. These are report options. That makes the code misleading to anyone maintaining the report screen. The names should describe what the code actually holds. The fragment's chat id key name should also match what it carries. Behaviour must not change.

The adapter keeps a reference to the caller's list of ChatReportOption in a field called _notifications. The constructor parameter is called notifications, and onCreateViewHolder inflates holder_report_option into a variable called notificationView. The holder's Callback.selected takes a parameter named genericNotification. None of these are notifications, so I'm renaming them to _options, options, optionView and option. While I'm in onCreateViewHolder I'll return the new ReportOptionHolder directly instead of going through a temporary. In ChatReportFragment, KEY_CHAT_ID_URL holds "chat_id" and nothing in the name relates to a URL, so it becomes KEY_CHAT_ID. The string value stays the same, so any stored arguments keep working.

This is a rename plus dropping one temporary variable. The adapter must still keep the caller's list rather than a copy, as its doc comment says. Bind, item count and the callback signature keep the same behaviour. The Kotlin parameter rename could matter to a caller using named arguments, and every reference to KEY_CHAT_ID_URL needs updating. I still need to search the project for both. No new test is needed beyond the existing report screen still compiling and working.